The promotion lookups in PrometionModel sometimes never tell the caller they finished. When the server replies with an empty body, no callback fires and the UI waits forever. When the local promotion-list calculation throws, the failure callback runs off the main thread, which is not where the success path runs. The online discount request also sends the details payload as "vipid". Every lookup should end in exactly one callback on the main thread, and the request should carry a proper vipid value.

In the Retrofit onResponse handlers, the success-or-error branching sits inside a block that only runs when the body, or the bean from it, is non-null. If the body is null, nothing runs, so neither onResult nor onFailure is called and the listener is left hanging. I'll attach an elvis fallback, `?: listener.onFailure()`, to each of those null-safe blocks: the discount call, the product call and the sales-promotion call. These callbacks probably already run on the main thread, so no dispatcher switch is needed there. One edge case needs a check: if the let block's last expression could evaluate to null, the elvis would fire a second time. Its branches end in listener calls that return Unit, so that should not happen.

In the local getSalesPromotionList path, the catch block calls onFailure on the IO dispatcher, and its comment says so, while onResult switches to Main. I'll wrap onFailure in withContext(Dispatchers.Main) and update the comment. Separately, "vipid" is populated with details, which is plainly a copy-paste slip. With no member id available, an empty string is the honest value. Tests should cover a null body producing exactly one onFailure, and a thrown local exception delivering onFailure on the main thread.